The DAO implementation for hyperlocal package data calls Room and SQLite through short, unclear names: a query type `t`, a cursor helper `b`, a statement type `n`, and methods like `J0`, `z0`, `b1`, `u` and `q`. These names do not match the public Room or SupportSQLite API. The class is hard to read and cannot be checked against the library it depends on. Sibling DAOs in the same module have the same problem. I want this DAO to use the real, documented Room names while keeping its behaviour exactly as it is now.

Right now the DAO does three things. Its insertion adapter binds fifteen columns of a HyperLocalPackageData. Id goes in slot 1 as a long. componentQty goes in slot 11 as a long from `intValue()`. Every other column is bound as a string, or as NULL when the accessor returns null. `deleteHyperLocalPackageTable` acquires the shared delete statement, runs it inside a transaction and marks the transaction successful. The read method runs `SELECT * FROM hyper_local_package_data` with no ORDER BY and looks up each column index by name. It builds a list sized to the cursor count, and in its finally block it closes the cursor and releases the query. All of that is sound. The only problem is that each Room call goes through a name like `J0`, `b1`, `z0`, `u`, `t.f`, `b.c`, `com.microsoft.clarity.w4.a.e` or `q`, and none of them says what it does.

The mapping follows from how each name is used. `J0` takes an index and a number, so it is `bindLong`. `z0` takes an index and a string, so it is `bindString`. `b1` takes only an index, so it is `bindNull`. `u` on the acquired statement is `executeUpdateDelete`. `t.f(sql, 0)` is `RoomSQLiteQuery.acquire`, and `q` on it is `release`. `b.c(db, query, false, null)` is `DBUtil.query`. The column-index helper is `CursorUtil.getColumnIndexOrThrow`. The adapter base `androidx.room.a` is `EntityInsertionAdapter`. The statement type `n` is `SupportSQLiteStatement`. The sibling DAOs follow the same pattern, which confirms the mapping. ProductDao's adapter binds through `bindLong`, `bindNull` and `bindString` on a `SupportSQLiteStatement`, and it imports `CursorUtil`, `DBUtil` and `RoomSQLiteQuery`.

I am renaming the calls rather than adding small wrapper classes that keep the short names alive. Wrappers would keep the code unreadable, and they would hide the real Room contract from anyone comparing this DAO with the library. A straight rename keeps the control flow, bind order, null handling and transaction shape exactly as they are. That matters because the comments in the bind method say the placeholder index is the only link to each column.

There are edge cases I must not disturb. A null Integer for componentQty still becomes SQL NULL, not 0. Id stays a primitive and is always bound. The read path keeps `getColumnIndexOrThrow`, so a missing column still fails loudly instead of quietly reading index -1. The query is still released in the finally block even if reading throws. Rows still come back in whatever order SQLite returns, because there is no ORDER BY.

Some things around the rename need care or the file won't compile. The bind override's parameter type has to agree with `SupportSQLiteStatement` once the import for `n` goes away. I need to check the adapter and shared-statement declarations further up that still refer to `a` or `n`. `CursorUtil` needs an import here just as ProductDao has one. The same rename is going on across the other DAOs: ProductDao, HyperLocalPickupAddressDao, OndcDao and probably more. I'll keep the mapping identical everywhere so nothing diverges.

A test should pin down behaviour, not names. Using an in-memory Room database, I would insert one entity with every nullable field set and one with every nullable field null. Reading them back should give equal objects, and componentQty should come back null rather than 0 when it was null. Calling `deleteHyperLocalPackageTable` should leave the read method returning an empty list. Because row order is not defined, the test should compare results without assuming any order.